The progress-reporting base classes for background tasks use unclear or misleading parameter names. The constructor takes `erTotalCount`, and `madeProgress` takes `_numberOfGames` even though callers count units other than games. Rename them to neutral, self-describing names so the shared API reads correctly for every task.

In ProgressDialogBackgroundTask the constructor takes `erTotalCount`, copies it into `totalCount` and bumps it to 1 when it is zero. `madeProgress` adds `_numberOfGames` to `counter` and recomputes the percentage from it. The `er` prefix is unclear. The games wording is wrong for a shared base class: callers such as PasteGamesTask do pass one per game, but the sibling notification task uses byte counts from a download. I'm renaming these to `total` and `units`. Behaviour stays identical, including the zero-total guard and the percentage arithmetic.

NotificationProgressBackgroundTask has the same constructor and `madeProgress` signatures, so it gets the same renames to keep the two classes aligned. While there, I'll tidy the small things nearby: redundant casts, misspelled locals, and a loop variable named in the plural. This is naming only, so no new test is needed. Existing progress behaviour, like the percentage only advancing when it rises, should still hold.